On a foldable showing two home pages side by side, edit mode places the two shrunk pages off centre: the gap at the left edge of the screen does not match the gap at the right. Neighbouring pages are also faded out, so their edges never show beside the pages in front. In edit mode the pair should sit in the middle with equal margins, and the pages around it should stay visible.

PagedView computes each page's offset by centring `boxWidth * getPanelCount()`. `boxWidth` is the unscaled measured width plus spacing. But the step from one panel to the next is `pageWidth`, which is the scaled width plus spacing. Once edit mode shrinks the pages, the centring treats both panels as if they were unscaled, while the second panel is actually placed one scaled step later. That pushes the pair left, and the right margin ends up larger than the left. The centring should cover one unscaled box, because a scaled page shrinks about its own centre, plus `getPanelCount() - 1` scaled steps. On a single-panel screen the extra term is zero, so nothing there should move.

The leftmost-visible-page check compares `getX() + getScaledMeasuredWidth(page)` against the scroll. I will switch it to the unscaled measured width, so a shrunk page whose edge still shows is probably no longer skipped as off screen. Fading of adjacent screens now comes from the `config_workspaceFadeAdjacentScreens` resource in Workspace, and on this device it is probably off. So the existing fold test can no longer expect page 1 to have alpha 0. It should instead pin that page one half-width left of the scroll. A new test enters edit mode with Settings and Mail on the two panels and checks that the Mail page is scaled below 1. It then compares the left margin of the Settings page with the right margin of the Mail page, within one pixel to allow for rounding of the scaled width. The EditableLauncherTest assertions also need to change, since the next page's edge is now drawn beside the front page.